On the registration screens that take photos (used car, used phone, used computer, tenant, unlock), a user can pick a second photo and then delete the first one while the new one is still uploading. When the upload finishes, the new photo has to end up as the last photo before the "add" cell. The deleted photo has to stay out of the record that gets submitted. Today nothing checks this race. We want each screen's registration test to reproduce it and confirm that the saved images leave out the removed photo.

Each registration activity keeps its photos in a list field (`list` in the used-car activity, `alist` in the tenant screen, `picList` in the unlock detail screen). The grid shows those photos followed by an "add" cell. Picking from the album starts an upload, and when it finishes the result probably gets placed into the list. If the code remembers the slot index from the time of picking, then deleting an earlier photo while the upload is running shifts everything left. The finished upload could then land in the wrong slot or overwrite something. The user-visible promise is that a new photo still becomes the one just before the "add" cell, and that a deleted photo never reaches the server.

For the used-car test I add a second photo on top of the one `TestScreens.addPhoto` already gives. First I read the URL of the first photo out of `list` with `TestScreens.readField`. Then I tap `addico` in row 1 (the "add" cell), pick a small PNG with `pickFromAlbum`, and immediately tap `delete` on row 0. With `StandIn.await` I wait until the adapter count is 2, meaning the new photo plus the "add" cell. Then I submit. At the end I assert that the record's `images` string does not contain the removed URL. Driving this through the real grid rows, and not by editing the list directly, is what catches index bookkeeping that happens in the click handlers.

The same scenario goes into the sibling tests for tenant, used phone, used computer and both unlock screens. The unlock screens already hold two photos, so there the click goes on row 2 and the wait is for a count of 3. A fix to the activities' upload callbacks probably has to come with this, and that still needs a look per screen.